When a right-MCU firmware update is resumed, for example after returning from the USB permission prompt, the screen freezes for about four seconds. The wait for the controller happens on the main thread, which risks an unresponsive app and blocks the UI. Separately, if opening the firmware files or starting the flash throws, the error is silently swallowed. The loading dialog stays up and the user gets no failure message. The resume wait should no longer block the UI. Any exception while starting the update should close the progress dialog, show the failure dialog with the error, and be logged.

Right now the resume branch, taken when updateRightFirmware is set and USB permission is held, calls Thread.sleep(4000) on whatever thread runs it. It then calls startUpdateFirmware() and clears switchToBootloader. This is a lifecycle path, so that is almost certainly the UI thread, which is where the freeze comes from. I'll move the sleep onto a plain background thread and post the work back with runOnUiThread. I'm not using a Handler postDelayed. The intent is "wait for the controller, then restart", and keeping the existing sleep on a worker thread keeps that intent obvious. The posted work lives in a Runnable field that clears a resumeUpdatePending flag. It returns early if isDestroyed, since the activity may be gone after four seconds. Only then does it call startUpdateFirmware() and reset switchToBootloader.

The flag matters because this method can run again within the four seconds, for example on another resume. Without the guard, two threads would each start an update. I set it before spawning the thread and clear it only in the runnable. The existing isUpdatingFirmware early return still covers the case where an update is already running.

In startUpdateFirmware the catch block is empty, so an exception from the FileInputStream constructors or startUpdateAllFirmware leaves dlgLoading showing with no feedback. I'll log it with RLog.e and dismiss dlgLoading via runOnUiThread, because this code may run off the UI thread. I'll then call showFirmwareUpdateFailureDialog with a Data payload whose "message" key holds e.message, falling back to e.toString(). I still need to check that this dialog helper accepts that key and is safe to call from a non-UI thread.

Tests should cover four things. A resume with permission does not block the main thread. A repeated resume within the delay starts only one update. Nothing runs after the activity is destroyed. A thrown exception dismisses the loader and shows the failure dialog.